The Yingxiao service class still calls Minecraft by the readable member names (level(), isClientSide, getUUID(), hurt(), serverLevel(), and so on). The rest of the codebase, including recently added blocks, items and packets, calls the same game classes by identifiers of the form m_9236_ or f_46443_. This file is out of step and does not build with the rest of the project. Bring every game call in this class into line with the naming the other classes use, so it compiles, without changing any Yingxiao behaviour: combos, follow-up hits, the absolute state, cooldowns or damage sources.

Right now the class refers to vanilla members by their readable names throughout: attacker.level().isClientSide for the side check, getMainHandItem().is(...) for the held item, getUUID() as map keys and getId() as the stored target id, serverLevel().getGameTime() for timing, hurt, swing, playSound and sendParticles for follow-up hits, the connection's teleport for freezing, and the registry lookup chain when building damage sources. The newer classes in the project, such as the altar block, the experience item and the network packets, call the same game classes as level.f_46443_, player.m_21120_, stack.m_41774_, Component.m_237115_ and similar. This file is the one that does not match, so it will not compile alongside them.

The fix is mechanical. I substitute each vanilla member one for one with the identifier the rest of the code uses: m_9236_() for level(), f_46443_ for isClientSide, m_21205_() and m_150930_ for the main-hand item check, m_20148_() and m_19879_() for UUID and id, m_284548_().m_46467_() for the server level game time, m_276093_ for DamageSource.is, and the matching fields on SoundEvents, ParticleTypes, Attributes, Vec3 and Registries. I also considered rewriting the logic or adding helper wrappers around the side check. That would spread risk into gameplay code for no gain. A straight rename keeps every condition and every constant exactly where it is.

Some calls must not be renamed, and I have to be careful with them. getPersistentData() belongs to the mod-loader layer and keeps its name, and only the CompoundTag calls on its result change (putLong, putInt, getLong, getInt, remove). The project's own types also keep their names: ModItems.YINGXIAO.get(), ModDamageTypes, ModMobEffects, LateranoFactionService, YingxiaoSlashEntity and the visibility sync coordinator. Enum constants such as InteractionHand.MAIN_HAND and RelativeMovement.Y_ROT/X_ROT stay as they are. So do the record-style fields on ComboState and PendingHit. The fields of frozenPosition are the exception, because it is a Vec3, so x/y/z become f_82479_/f_82480_/f_82481_.

Edge cases are really about keeping behaviour identical. The client branch of beginNormalAttack still returns true. A missing end tick still reads as 0, so tick keeps clearing non-absolute players. The pending hit is still due at game time plus 2. The stack cap still uses Math.min and Math.max around the stored int. The SYNTHETIC_HIT flag is still set around the hurt call and removed in finally. createDamageSource and createSlashDamageSource still fall back to the player-attack source when the level is not a ServerLevel. I need to check that every member I change maps to the same member and is not just a similarly shaped one, especially the two getEntity lookups, pick, and the teleport overload with the relative-movement set.

Other files may still use readable names and need the same treatment. YingxiaoSlashEntity, the visibility sync coordinator and the event handlers that call beginNormalAttack and finishNormalAttack probably do, and they need a look. Nothing in this class changes its public signatures, so callers are not affected by this file alone.

To test this, the project must compile first. After that, a play check should confirm the following. Normal attacks with the Yingxiao are refused on the server while a combo runs. A normal attack still queues one follow-up hit that lands two ticks later with the sweep sound and crit particles. Casting on a valid crosshair target applies the cooldown, the absolute effect and a reset of stacks to zero, then fires COMBO_HIT_COUNT slashes with the final one flagged. The player stays frozen in place but can still turn their view. Kills during the absolute state raise stacks up to MAX_ATTACK_STACKS, and everything clears when the end tick passes.